ClearHistoryClickListener dispatches on a kind value. Kind 0 clears a MUSearchActivity's search history, but every other kind assumes a CastWebVideoActivity and refreshes casting through the cast library. That library is not built, so the listener should stop depending on it and do nothing for other kinds.

Today the listener switches on its kind. The kind 0 branch clears search history on a MUSearchActivity. The default branch casts the held ThemedBaseActivity to CastWebVideoActivity, takes its presenterHolder's presenter as a CastWebPresenter, and calls refreshCast. Because that branch is the default, any unexpected kind is treated as a cast refresh. The activity cast can fail at runtime if the activity is not a CastWebVideoActivity. It also ties this file to cast classes that no part of the build provides. I could try to keep the refresh behind some guard, but nothing builds the cast activity. The cleaner option is to make the default branch a plain return and drop both cast imports.

I leave the kind 0 path as it is and update the class comment to match. BrowserActionClickListener has a similar default branch, a cast-panel click, and I handle it the same way. A test should check two things: kind 0 still clears history, and any other kind returns without touching the activity.